The "documents by driver" window misbehaves. Its list includes many document types, though the window says it handles invoices. The columns are also not where the dialog expects them: it wants the number in column 2 plus each row's document type and client id, and its sort choices don't match. Both printouts are wrong too. The by-driver print should total quantity and amount in columns 3 and 4. The products print should total quantity, amount and kilos in columns 1 to 3, and it should leave out purchase documents. Assigning a driver picked from the non-seller employee search should work, and all of this should be covered by a test.

Three report methods currently feed DocumentosChoferDialog. listDocumentsWithDriver lists types 30, 32, 33, 34, 35, 38, 39, 41, 50 and 52 with the columns Tipo, Número, Fecha, Cliente, Total, Chofer and Vendedor, and it offers three orderings. listByDriver reuses documentos() with the columns Chofer, Tipo, Número, Fecha, Cliente and Total. listProducts groups detail lines by product and unit and totals Cantidad and Total through totales(). The dialog, though, reads the number from column 2, needs each row's type and client id, and at print time sums columns 3–4 of the driver report and 1–3 of the products report. None of that lines up. On top of that, the product list shows a unit column that nobody sums, and it has no weight column at all.

For listDocumentsWithDriver I'm restricting the types to FACTURAS, since the window talks only about invoices. The column string becomes Tipo, Fecha, N°, Total, Cliente, Chofer, Vendedor, IdTipo, idCliente, which puts the number at index 2. I'll wrap the result in extras(...,"tipo","idCliente") so the dialog can read both values per row without showing them. The orderings have to follow the window's combo: date, type/number, driver, client name, and total. For the driver ordering I sort by the "Chofer" alias rather than d.IdChofer, so the printed order matches the names the user sees. The rest of the filter stays as it is, including the conSinChofer condition d.IdChofer>0.

listByDriver and listProducts both build the same filter by hand: Nula=0, then one (Numero, Tipo) pair per CreditNote, or 1=0 when the vector is empty. I'm pulling that into one static helper so the two can't drift apart. I'm also adding d.Compra=0 there, because a purchase document with the same number and type as a sale would otherwise slip into a sales printout. The empty-vector case still has to give an empty report rather than everything.

listByDriver no longer fits documentos(). It needs an exact shape: Chofer (COALESCE to '' for documents without a driver), a combined "type number" Documento column, Cliente, a quantity per document, and Total. That puts the two summable columns at 3 and 4. I'll get the quantity from a correlated subquery on DetalleDocumento with COALESCE(...,0). Joining the detail lines directly would multiply d.Total by the number of lines. The driver comes from a LEFT JOIN on Empleado, so documents without one still show up. In listProducts I'm dropping the unit column and its join, adding SUM(dt.Cantidad*pr.Kilos) as Kilos, and declaring Cantidad, Total and Kilos as the numeric columns, so the dialog's range 1–3 hits exactly those three.

Assigning the driver goes through searchEmployees with KIND_EMPLOYEE. The expression (?=2)=EXISTS(...) probably isn't parsed as intended by the database, so I'll parenthesise the EXISTS on that side. That fix belongs in DataAccess_.

The test should create a client and a non-seller employee, then an invoice and a guía for that client. It finds the employee through searchEmployees with KIND_EMPLOYEE and assigns them to the invoice with updateDriver. Then it checks the following. listDocumentsWithDriver returns only the invoice, with the number at column 2, and the extras tipo and idCliente are correct. The Chofer column shows the employee's name. After setTotals(range(3,4)), listByDriver totals the quantity and the document total. After setTotals(range(1,3)), listProducts yields three totals, with the expected amount in the Total column.